The custom requests tab crashes when its addon has no custom tab sub type in its public properties. The code calls a string method on the missing value. A tab without a sub type should just fall through to the normal tabs. The fragment should also be creatable by the framework, for example when it is recreated.

At present the check reads KEY_CUSTOM_TAB_SUB_TYPE from customTabAddon.getPublicProperties(), casts the value to String, and calls equalsIgnoreCase("3") on it. The customTabAddon null check guards only the addon. If the map has no entry for the key, or holds null there, the call throws a NullPointerException and the screen fails. If I call equalsIgnoreCase on the literal "3" and pass the property in, a missing value just gives false. Control then skips the add-application listing, which is the expected result for any sub type other than "3". I could add a separate null check on the property, but the reversed comparison does the same job without a second lookup. A value that is present but not a String would still fail the cast. That is probably not expected, but I should check what writes that map.

I am also adding an explicit public no-argument constructor. Android's fragment manager needs one to recreate the fragment, and the class seems to get its configuration through other members such as mainTabMenu. A test should open the fragment with an addon whose properties lack the sub type, and it should expect no crash and the normal tabs. Further tests should check that "3" and "3" in another case still select ESP_LIB_AddApplicationListingFragment.